The generated binding classes for the test fragment reach into the included toolbar/progress binding through opaque short members: a field `l` for the containing binding and a method `e()` to run its bindings. This is unreadable and fragile. Both bindings should use clearly named, supported members instead.

Right now `TestFragmentBindingImpl2` does two things with the included `quizCommonLayout` (a `ToolbarProgressBinding` taken from `bindings[1]`). In the constructor it sets `quizCommonLayout.l = this` so the child keeps a reference to its parent. At the end of the execute-bindings pass it calls `quizCommonLayout.e()`. `TestFragmentBindingImpl` makes the same `e()` call, and its comment says it runs on every pass, whatever the flags. I don't know what `l` and `e` stand for. Code that depends on them breaks as soon as the base class changes.

I'll assign the parent to `mContainingBinding` and delegate the child pass through `executeBindingsOn(quizCommonLayout)`. I'm routing the call through the helper instead of calling a renamed method directly, so the child's pass goes through one shared entry point. The null guard stays in the constructor. The execute call has no null check, as before. The base binding class has to provide both `mContainingBinding` and `executeBindingsOn`, and that needs a look. A test should inflate the fragment layout and check two things: that the included binding's containing binding is the outer binding, and that executing pending bindings also runs the child's bindings.